The Javadoc on two tests in QaTest, qaHomeTab and coinBalanceCheckedBeforeAsking, starts with "Job 6" and "Job 7". These are numbering labels that the code does not explain. The comments should just describe the behaviour each test checks, so readers are not sent looking for a job list.

QaTest documents its tests with short Javadoc sentences. Two of them open with references to a numbered job. "Job 6" starts the comment on qaHomeTab, and "Job 7's tips guide" starts the comment on coinBalanceCheckedBeforeAsking. The second one also says "rule:" before the balance condition. Those numbers mean nothing to a reader of the test class. The behaviour each test covers is fine to keep: sign-in coins, teacher cards with one followed, my questions and my mentors in the first; the tips guide after the sign-in coins, the threshold of at least 5 to ask online, and the earn-money notice below it in the second.

I am only rewording the comments so they open with the behaviour itself, and I am dropping the "rule:" label while keeping the threshold wording exactly as it is. No test logic changes, and the test method names and assertions stay untouched. Nothing else has to change, because no code depends on comment text.